Several Compose UI test classes each define their own private helper that checks whether some text is on screen: the online lobby, achievements, update and tutorial tests among them. The copies have already drifted. Most match on a substring, but the tutorial one matches the whole text. Any change to how a test looks for text has to be made in every copy. I want one shared way for these tests to ask whether a text is showing, used the same way everywhere, so the screen tests stay consistent and easier to keep up.

Today OnlineLobbyScreenTest has a private `shows(text)` that calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. AchievementsScreenTest and UpdateTest carry the same one-liner. TutorialScreenTest has a close variant that leaves out `substring = true`, so it matches whole texts only. Each file imports `onAllNodesWithText` only for this helper. The helper is used almost entirely inside `compose.awaitUntil(...)` conditions and a few `assertTrue`/`assertFalse` checks.

The duplication is the problem, and the tutorial copy shows where it leads: one file quietly behaves differently from the rest, and nothing makes that obvious. The test package already has shared helpers at the package root, such as `awaitUntil` and `forgetEarlierApplication` in `ru.nordadex.game`. So a text check belongs there too, as a top-level function imported as `ru.nordadex.game.shows`.

I'm making it an extension on the compose test rule, so call sites read `compose.shows("…")`, the same way they already read `compose.awaitUntil(...)`. A plain function taking the rule as a parameter would also work, but the extension reads better next to the existing calls and needs no extra argument. I also considered a shared base class for the screen tests and rejected it. These classes each set up their own rule, and the lobby, achievements and update tests their own server stub and `@After` hook, and inheritance would tie them together far more than one query helper justifies. The new function's receiver has to fit the `createAndroidComposeRule<MainActivity>()` rule these tests use. I still need to check that the extension's receiver type matches what `awaitUntil` already extends.

The real edge case is substring against exact matching. The lobby, achievements and update tests depend on substring matching: "Аня · бубышки: 20" and "Боря · не готов" are probably parts of longer rows, and "Комната $code" may sit inside a longer title. So the shared helper should keep `substring = true` for them. The tutorial test currently matches exactly, and it has `assertFalse(shows("Давай сыграем"))` and a check on "Понятно" and "Играть" inside its loop. Substring matching could make those true where they were false before, if the texts appear inside other strings. I need to look at the tutorial screen's strings before settling how the shared helper matches. If they clash, that test needs an explicit exact option rather than its own copy again.

Beyond the new helper itself, each of these test files needs its private helper removed, the now-unused `onAllNodesWithText` import dropped, `ru.nordadex.game.shows` imported, and every bare `shows(...)` call turned into `compose.shows(...)`. In the lobby test that includes the `||` condition for "Определяем первый ход" and "Раздаём карты" and the `assertTrue` on the room code. Other test files probably hold the same private helper too, and they should move to the shared one in the same pass, so that no copy survives to drift again.

This is a refactor, so the existing tests are the check. Every scenario should behave as before: the lobby flow where two players meet by code and the table opens with 3 bots, the refused HTTP address and the "Комната не найдена. Проверьте код." message, the achievements filtering and claim refusal, the update download and install steps, and the tutorial lessons. If the tutorial test starts failing or passing for different reasons after the switch, that points straight at the matching-mode difference above.